The error-log reporter calls the Commons IO delete helper through its fully qualified name `org.apache.commons.io.FileUtils` in two places. Other code calls the same utility by its short name. The two methods that upload the error log should read the same way as the rest of the codebase, without the long inline package name. Behaviour must not change.

Both reporting paths in ErrorLogReporter follow the same steps. Each copies the log to a temporary file, builds checksum metadata, and uploads it to S3 with the configured compression. It then deletes the temp file through `org.apache.commons.io.FileUtils.deleteQuietly` before notifying support. In one path the notice is a queued email; in the other it is a direct `IxratecAPI.sendEmail` call. The fully qualified name is noise. I change both calls to plain `FileUtils.deleteQuietly`, which matches how other classes such as DoctorRegistrar already call `FileUtils`. This is part of a wider readability pass that also simplifies a needless local variable in DoctorRegistrar.

The one real risk is name resolution. Before relying on the short name, I need to check that the imports bring in the Commons IO class. A different `FileUtils` must not already be imported or live in the same package, or the call could quietly bind to the wrong type. If the file compiles and resolves to the Commons class, behaviour is identical. `deleteQuietly` still swallows failures, and the email text and upload arguments stay the same, so no new test is needed beyond existing coverage.